Two public methods on UpmClient have parameter names that hide what they carry. In getLocationQr, the value sent as accountId is called pStbId and the value sent as stbId is called pTvId. In logout, the province parameter is called provincePfox and is only copied into a local named provinceIdThird. This makes the QR and logout paths easy to misread and easy to call with swapped arguments. Each parameter should be named for what it really is, with the Javadoc to match. Behaviour must not change.

Today getLocationQr(pStbId, pTvId, result) puts pStbId into the JSON as accountId and resolveTvid(pTvId) as stbId. So the first argument is the third-party user id and the second is the stb id. The Javadoc repeats the wrong names, which is how a caller ends up passing a stb id as the account. In logout, the third argument arrives as provincePfox and is copied into a final local provinceIdThird, presumably so the anonymous getPublicIPorProvince callback can capture it. That leaves two names for one value inside the method.

I'll rename getLocationQr's parameters to thirdUserId and stbId and rewrite the Javadoc to match. The parameter order stays the same, so existing callers keep compiling and keep sending the same values. In logout I'll name the parameter provinceIdThird and drop the copy. I could mark the parameter final instead, as the callback parameter already is. But since it is never reassigned, it is effectively final and can be captured directly. That depends on the project building at Java 8 source level or later, which I'll confirm. The preference clearing before the argument checks stays where it is. Related classes are getting the same cleanup: the logout and login callbacks now use the real names when they call back into logout and login, and ObmpPlayCallback does the same when it retries through queryChannelProgram. I still want to read every call site of getLocationQr to make sure none of them relied on the old, misleading meaning.

A test should check that the getLocationQr JSON has accountId equal to the first argument and stbId equal to resolveTvid of the second. When the second argument is empty, stbId should fall back to deviceTvid, which is empty until initDeviceInfo has run. The test should also confirm the x-sign value for the same inputs is unchanged. For logout, it should pin that preferences are cleared even when thirdUserId is empty.